The ES256 header class is harder to read than it should be. Its `validateJWTSignature` override names its parameters `JWTHeaderAndPayload` and `JWTSignature`. Those capitalised names break Java conventions and differ from the names the abstract `JWTHeader` declaration uses. Both the signing and verification paths also store a result in a temporary variable only to return it on the next line. I want this class to follow the same conventions as the rest of the JWT header code, with no change in behaviour.

Today the ES256 `validateJWTSignature` reads the public key from a file path and runs SHA256withECDSA over the UTF-8 bytes of `JWTHeaderAndPayload`. It turns the URL-decoded `JWTSignature` from R||S back into DER and returns a `result` local. The signing side converts DER to R||S, puts the Base64 URL encoding without padding into `sig`, and returns it. The abstract method in `JWTHeader` already calls its parameters `headerAndPayload` and `signature`, so the override is the odd one out. The capitalised parameter names also read like type names.

I'll rename the two parameters to `headerAndPayload` and `signature` and return the expressions directly. Java takes parameter names from the override, not the declaration, so keeping them aligned is purely for readability. Renaming the parameter to `signature` doesn't collide with anything: the byte array called `signature` lives in the signing method, and the verify method's local is `signatureDER`. The exception handling, error IDs and the DER/R||S conversions stay exactly as they are.

The ES512 and None headers use the same capitalised parameter names, and the HS256 header has similar leftovers, so I'll clean those up at the same time. I'll also tidy the temporary-then-return pattern in `JWTHeader` and `JWTPayload` for consistency. This is behaviour-preserving, so the test to rely on is a round trip: a token built by `toJWT` with an ES256 key still verifies. A tampered or truncated signature should still be rejected, or still surface the same `IxvinixException`, exactly as before.